Every Robolectric test class builds MainActivity, takes its renderer, and then drives frames, looper idling, preferences and taps with its own private copies of the same helpers. Those copies can drift apart. The wanted outcome is a single shared way to start and drive the game across tests, so that each test's setup stays short and behaves the same way.

ShellTest's startGame() builds MainActivity through Robolectric, takes m_GameRenderer as the GameScreen, and sets the options and counters that StartupTask 0 would normally supply. StartupTest and PlayScreenTest already do this through GameDriver. They no longer carry their own prefs(), returningUser(), frame() and runUntil(). Now that GameDriver exists in island.logic, I want ShellTest to create its activity the same way. Its no-argument constructor builds the activity and exposes both activity and game. It does not create a surface, so nothing loads, which is what ShellTest relied on before.

ShellTest needs no surface or frames, so I use new GameDriver() rather than GameDriver.start(), and I keep the OptionsVariable and PersistentCounter setup exactly as it is. startGame() should still return a MainActivity, so I return driver.activity and callers stay as they are. The only thing this adds is the import. The existing ShellTest cases passing unchanged will confirm that the behaviour is the same. The Robolectric import may now be unused and still needs a look.